The code base uses inconsistent names for the same concepts. Some activities build launch intents with `newIntent`, others with `buildIntent`. The dialog callback class is not named the way other call sites expect. Callers need one consistent naming scheme so every screen launches activities and shows dialogs the same way. The barcode scan screen has to follow it.

The barcode scan activity opens AddFoodActivity through `AddFoodActivity.newIntent(...)`, passing itself, the found `foodDetails` and the selected foods. It shows three dialogs: unable to find food, camera permission denied, and unable to find barcode. Each uses an anonymous `DialogUtils.DialogCallback` with `onPositive` overrides. The wider rename is moving intent factories to `createIntent`, as SelectFoodActivity does for AddMultipleCarbsActivity. It is also renaming the dialog callback type to `DialogUtils.ButtonCallbacks`, so these call sites stop compiling unless I update them.

I keep this edit purely mechanical. The arguments to the intent factory stay the same, as does the positive/negative button wording, including the inverted "cancel scan"/"retry" layout in the first dialog. The analytics calls stay untouched too. I could keep an alias for the old names, but that leaves the naming split in place, so I rename directly. I still need to check that no other overrides, such as `onNegative`, depend on signatures that changed in `ButtonCallbacks`. A test should confirm that each dialog's buttons still trigger the same reset, settings navigation and analytics events, and that a found food still launches AddFoodActivity.